When the push list request returns a status other than the handled ones, or fails at the network level, the loading dialog closes but the caller is never told. The screen can be left waiting forever. The caller should always hear back, with no data, so it can recover.

Right now, in PushListRetrofitController, the response callback's else branch covers the unhandled statuses. It only calls AppUtils.dismissSafely(mLoadingDialog), and the comment there says outright that the listener is not called. onFailure does the same for network errors. Any caller that changes its UI or state after onCompletedPushListRetrofitParsingDataProcess never learns the request ended. It stays in a loading or pending state. Its copy of responseNumber, which probably ties the reply to a request, is also never matched.

The fix is to call mCallback.onCompletedPushListRetrofitParsingDataProcess(responseNumber, null) in both paths, right after the dialog closes. It is guarded by the same mCallback != null check the controller probably uses elsewhere. Passing null reuses the existing signature, so I don't need a separate error callback or interface change. I'll update the comments to match. Implementers still need a look to make sure they handle a null payload without crashing. A test should confirm that both an unhandled status and onFailure invoke the listener exactly once with the right responseNumber and null.